The weather freshness checks read backwards. The services refetch a city's current and forecast feeds only when they are already fresh and skip stale ones. The city list shows a spinner for rows that have data. A fresh flag should mean recent data, and refreshes should target stale feeds.

Today every caller treats isCurrentFresh() and isForecastFresh() as "needs refresh". WidgetService fetches observations for a position-0 widget, and a forecast for a position-1 widget, only when the flag is true. WeatherService does the same per city. ItemListAdapter shows only the spinner when isCurrentFresh() is true. I want the names to mean what they say. So the City methods should report true for recent data, probably with some age threshold. Callers should then fetch, or show the spinner, on the negated check. I could keep the old meaning and rename the methods instead. But the names are already used in three places, and "fresh" naturally reads as recent, so fixing the semantics is cleaner. The existing comments in WeatherService and the adapter need rewording too.

A null fetch result is not stored, so the previous feed stays and the city stays not fresh. The next run retries. Tests should pin this down on both sides. In CityTest, a city with just-fetched current data is fresh, while one aged by 1,900,000 ms is not, and a just-set forecast is fresh. In WidgetServiceTest, after a run Paris's current feed is fresh and its forecast is not, while Tokyo's updated forecast is fresh. A newly configured widget still reports a stale current feed, schedules the roughly 20-second alarm and starts two services. In WeatherServiceTest, both feeds are fresh after a completed refresh.